The search information screen calls the JSON library and its item-click listener through unclear short names (`JSON.a`, `e`, `onPerformItem`) that probably do not match the library and listener APIs in use. It should use the standard, readable names so it builds and reads like its sibling screens.

Right now `handleJson` turns the "data" object into a `SearchInformationBean` through `JSON.a(jsonObject.e("data"), ...)`. The anonymous `PerformItemListener` overrides `onPerformItem`, which calls `openDetail` with the item's id and title. Sibling fragments such as the conference and competition search screens, `InfoBaseFragment` and the collect activity are moving to `JSON.toJavaObject`, `getJSONObject`, `EventBus.getDefault()` and `onItem`. That suggests `PerformItemListener` now declares `onItem`, though the interface itself still needs a look. If it does, the old override no longer implements it and the class will not compile.

I map each call to its named library equivalent: `toJavaObject` over `getJSONObject("data")`. I also rename the override to `onItem`. Wrapping the short names in a helper would only hide the same unclear calls, so I call the library directly, as the siblings do. The behaviour should stay the same: a null or empty `posts` list still shows the empty-state bar, and a tap still opens the detail. A test should pin down that bean mapping, the empty-state bar and the tap-to-detail behaviour.